The PayManager method that loads the user's shipping address is named `fetchTask`. The name says nothing about what it returns, so anyone reading MallInterface's address flows has to open PayManager to see what each call does. The method should be renamed to describe that it fetches receipt (address) information. Every caller should be updated to match, and behaviour should stay the same.

`PayManager.fetchTask` does one thing. It passes its `ReceiptInfoCallback` straight to `loadReceipt`, which answers through `onAddress(resultCode, info)`. MallInterface calls it in four places: during setup near the Alibc taoke params, in `getAddress`, in `gotoConfirmAdressPage`, and in `showBookSuccessDialog`. The last two branch on `resultCode == 0 && info != null` or on the negated test. "Task" hides that these calls fetch an address. The fix is a plain rename to `fetchReceipt`, which matches both `loadReceipt` and the callback type. I'm not adding an alias or a deprecated forwarding method. A leftover `fetchTask` would keep the vague name alive and make two ways to do the same thing. The body stays a one-line delegation, so the callbacks and their success/failure checks are unchanged.

Because this is a rename, the compiler will flag any caller I miss in this file. I still need to search the project for other `fetchTask` callers, including reflection or JavaScript-bridge names. The JavascriptInterface methods themselves (`getAddress`, `gotoConfirmAdressPage`, `showBookSuccessDialog`) keep their names, so the web side is unaffected. A test, if any, should check that `fetchReceipt` still hands the callback to `loadReceipt` and that `onAddress` gets the same result code and info as before.